Splitting an MP4 into a raw video file and an audio MP4 gives a bad audio result and leaks resources. When the video track is written first, the audio output can come out empty or truncated. Samples that are written carry another sample's flags. If anything throws partway, file streams and the muxer are left open. I want the audio output to contain every audio sample from the start of the track, each with its own flags. Streams and the muxer must be closed or released on every path, including failures, so repeated runs don't leak handles.

The separator works from one MediaExtractor. If a video path is given, it selects the video track and reads samples until readSampleData returns -1, appending the raw bytes to a FileOutputStream. Then it unselects that track. For audio, it selects the audio track, reads a few samples to work out a per-frame gap diffPTS, then unselects and reselects the track. A loop then writes every sample through a MediaMuxer, setting presentationTimeUs by adding diffPTS each time. Several things go wrong along the way.

The main cause of missing audio is extractor position. Selecting a track does not rewind the extractor. After the video loop has run to the end of the file, selecting the audio track leaves the read position where video stopped. The probe reads and the write loop can then return -1 almost at once. The same applies inside the audio branch. Unselecting and reselecting after the probe does not obviously go back to the first sample, so the written audio would probably skip the samples already consumed. I'll call seekTo(0, SEEK_TO_CLOSEST_SYNC) right after each selectTrack of the audio track, both before probing and before the write loop. That makes both phases start from the beginning whatever happened before. For audio, nearly every sample is a sync sample, so seeking to the closest sync point at 0 should land on the first sample.

The second bug is in the write loop. It calls advance() and only then reads getSampleFlags(), so each BufferInfo gets the flags of the next sample, not the one in the buffer. The fix is to take size and flags for the current sample first, then advance. I'm leaving the timestamp arithmetic and the exact-equality check against SAMPLE_FLAG_SYNC as they are. This task is about position, flags and resources, and changing timing needs its own look.

For resources there are three leaks. The video FileOutputStream is closed only on the happy path. An exception from getInteger(KEY_MAX_INPUT_SIZE), readSampleData or write would leave it open. I'll wrap the allocation and loop in try/finally and close in the finally, keeping flush inside the try. In the audio branch, new FileOutputStream(file) exists only to create the file and is never closed. Closing it at once keeps the file-creation behaviour the later exists check relies on. The muxer is only released after a successful stop. I'll keep stop inside the try so it runs only after a normal write. release goes in the finally, so a failure in addTrack, start, writeSampleData or stop still frees the native muxer. I considered try-with-resources, but MediaMuxer is not AutoCloseable, so explicit finally blocks are the workable choice.

Edge cases: an audio-only call, with an empty video path, should behave as before, apart from the seek and flag fixes. If addTrack throws, release runs without stop, which is allowed. The existing comment says the extractor is released on both the success and failure paths. My blocks only add finally cleanup for the stream and muxer, and any exception still travels up to whatever handling already exists. Nothing outside this method needs changing.

A test should split a clip containing both tracks, with video requested first. The audio MP4 should hold the same number of samples as the source audio track, starting from the first. Each written sample's flags should match the source sample at that index. A run on a file whose video format lacks KEY_MAX_INPUT_SIZE should fail without leaving the output file handle open.